The user view models, such as the logout flow in UserInfoViewModel, drive the request helper through terse single-letter calls like m(3), q(...), o { }, a() and d(). They also import an event bus from a bare `bus` package. It is hard to see which call sets the loading style, which one tags the request, where the work runs and where the result goes. I want these view models written against the helper library's and LiveEventBus's readable API, with identical behaviour, so the login and logout flows can be read and maintained.

Right now the logout function builds its request with rxHttpRequestCallBack<LoginStatus>. Inside, m(3) appears to pick the loading style and q("api/user/logout") to tag the request. The o { } block runs the work. It posts isCloseAccount as JSON produced by an extension called q(), clears the old key and fetches a tourist login. It stores that login's sessionid through d().fromJson, loads the config and posts an event. After delay(200) it hands loginStatus to a()?.postValue. What each of these names means is unclear from the call sites, and the one-letter q serves both as a DSL setter and as a JSON extension.

I plan to map each call onto the helper's named members. m(3) becomes loadingType = 3, q(...) becomes requestCode, o { } becomes onRequest = { }, the JSON q() becomes toJsonStr(), d() becomes the gson instance and a() becomes callBackLiveData. For the bus I import LiveEventBus aliased as EventBus instead of rewriting every call site. The existing get/post calls should then keep compiling unchanged, though I still need to confirm that the event post in this file only uses get and post. Behaviour must not move. postValue stays postValue, the 200 ms delay still separates the event from the status, and sessionid is still assigned before the config request.

The same mapping is needed in LoginWXViewModel and LoginMobileViewModel. LoginMobileViewModel also needs l(...) turned into loadingMessage and its fully qualified bus call rewritten as LiveEventBus.get(...).post(...). OneViewModel and probably further view models use the plainer rxHttpRequest form with their own letters to translate. A test should confirm the logout body still carries isCloseAccount. It should also check that the request code and loading type are unchanged and that the status arrives after the login event.